The zoomable layout's touch handling repeats the same bare numbers in several places: the minimum finger spacing and jitter threshold (10 pixels), the largest zoom (4×) and the smallest zoom (1×). They appear separately in pinch start, pinch update, and both double-tap paths, so changing a limit means finding every copy and risking a mismatch. The wanted outcome is one shared, named definition for each limit, used everywhere in this class, with today's behaviour unchanged. A local matrix variable with an unclear capitalised name should also get a clearer name.

Today the class compares against literal values throughout its touch code. When the second finger goes down, zoom mode starts only if `mOldDist > 10f`. During a pinch, `newDist > 10f` is checked, then `newDist > 10f` again together with `dis > 10f`, before `mScale` is multiplied by the ratio `newDist / mOldDist`. The result is clamped to 4 at the top, leaving `mIsScale` true, and to 1.0f at the bottom, setting `mIsScale` false. Both double-tap handlers toggle with `mScale >= 4`: either back to 1 or up to 4. That makes four separate places that encode the same three limits, and nothing ties them together.

I want every one of these to use a shared constant on `Define`: `MIN_DISTANCE` for the 10-pixel threshold, `MAX_SCALE` for 4 and `MIN_SCALE` for 1. I am not adding private fields inside this class, because the limits look like app-wide tuning values that other views will probably want too. This class is the only code file I am touching, so I still need to check that `Define` already has these three members. Their values must be exactly 10, 4 and 1, and of a type that assigns to `mScale` without a cast. If any of them differs, this stops being a pure refactor.

While I am in the drag branch, I am renaming the local `AppMatrix` to `displayMatrix`. The capitalised name reads like a type, and what it really holds is the view's current display matrix used to map the layout rect. I am also inlining the single-use `temp` ratio into the `mScale` update. The arithmetic stays the same, and the existing comment about the ratio being incremental still describes it. The inline comments still mention "10px" and "1 to 4". They remain accurate as long as the constants keep those values, but they will drift if someone changes the constants later.

The boundaries need care. The pinch clamp uses a strict `>` against the maximum, while the double-tap toggle uses `>=`. After a pinch clamps exactly to `MAX_SCALE`, the next double tap must still reset to `MIN_SCALE`. Keeping both operators as they are preserves that. The lower clamp must keep setting `mIsScale` false so that panning stays disabled at the base scale.

A test should pin down these behaviours. A second finger 10 pixels or closer does not enter zoom mode. Spacing changes of 10 pixels or less do not change `mScale`. Pinching far outward stops at 4, and pinching inward stops at 1 with `mIsScale` false. Double tap alternates between 1 and 4, including when starting from a value clamped exactly at the maximum.